The Wi-Fi picker in the device installer uses a view holder whose fields have vague names. The ScanResult is called `ret`, and the two labels are `txt1` and `txt2`. The adapter's list is likewise `rets`. Anyone reading the click handler or the adapter has to work out what each field holds. The names should say what they hold. Behaviour must not change.

Today `WifiViewHolder` keeps the selected network in a field called `ret`, and its two labels are `txt1` and `txt2`. `WifiAdapter` keeps its list in `rets`, binds the SSID into `txt1`, and binds the capabilities string into `txt2`. In `DevInstaller.onItemClick`, the holder's `ret` is read over and over. The code checks its SSID for null and for a length greater than 20, fills `qrc.ssid` and `qrc.type`, logs it, and writes the SSID into `txtSSID` and `mEditSamsungSSID`. None of this is wrong, but `ret` looks like a return value. I rename it to `scanResult`, the label fields to `txtSsid` and `txtCapabilities`, and the adapter list and the `setResults` parameter to `scanResults`. The new names match the types and the data bound into them.

This is a pure rename. The field type stays `ScanResult`, and the control flow and messages stay the same. The holder class, the adapter and `onItemClick` must all change together, or the build breaks. I should also search the project for any other reader of `holder.ret`, `txt1` or `txt2` that still needs a look. Compiling is the main check. A quick manual pass should confirm that tapping a network still fills the SSID fields and shows the same toasts for a null SSID and an over-long SSID.